In the fullscreen video screen, the interstitial ad request is held in a local called `request2`, which says nothing about its purpose. Give it a descriptive name, consistent with the cleanup of similar ad-request names in other screens, so the ad-loading code is easier to read. Behaviour must not change.

In `VideoFullscreenActivity`, the method that sets up `interstitialAdView` declares an `AdRequest request2`. It assigns it one of two ways. When consent applies and is non-personalized, it uses a builder carrying an `AdMobAdapter` extras bundle. Otherwise it uses a plain `AdRequest.Builder().build()`. Then it passes the request to `loadAd`. The trailing "2" is unclear, and nothing in this method says what it counts from. `VideoActivity` uses the same name for the same job. `MainActivity` has a misspelled `adRequestIntersititial`, and `SplashActivity` has a `testDevices2`. All of these are being tidied together.

I'm renaming the local to `interstitialRequest`, the same name I'm using in `VideoActivity`, so the two copies read alike. I'm not pulling the consent branch out into a shared helper. That would be a bigger structural change than a naming cleanup. The rename touches only the declaration, both branch assignments and the `loadAd` call. The variable is method-local, so nothing outside the method refers to it. There is no behaviour to test. A build that compiles is the check.